When the full-screen photo viewer opens, it just appears. Nothing links it to the thumbnail the user tapped, such as the profile photo, so the jump feels abrupt and the user loses track of where the photo came from. The photo should grow out of the tapped thumbnail while the dark background fades in. When there is no thumbnail for the photo, it should slide up instead. When animations are turned off, the viewer should open instantly as it does today.

Right now `PhotoViewer.show` sets up the dialog, calls `callback.onViewerCreated`, shows the dialog, selects the position and calls `onViewerShown`. There is no entry transition. The callback already offers `getViewForPosition` and `isAnimationEnabled`, and `AnimationCalculator` can work out from/to translation, scale and background alpha for a model. I think that is what the close path uses, so the open path should use the same calculator. That way opening and closing move along the same geometry.

The view sizes have to be real before I can compute anything, so I'll hook a one-shot `OnPreDrawListener` on `root` before `dialog.show()`. Inside it I remove the listener and then start the animation. `animateOpen` bails out in three cases: no current model, a model with a height of zero or less (the aspect ratio is unknown), or animations disabled. Otherwise I pass the calculator a null view-related argument and progress 1f. Then I set the pager's pivot to the target point relative to `AnimationCalculator1.getScreenRectF(pager)`, offset its translation by from-minus-to, and set the scale to `scaleFrom`. Finally I animate back to zero translation and `scaleTo` over 250 ms, interpolating the background alpha in the update listener. One thing I still need to check is that `root`'s background is a drawable whose alpha can be changed without affecting other users of it.

On the caller side, `CommonImageViewer.show` gains a nullable thumbnail parameter, and `PhotosCallback` returns it only for the starting position. This matters because the thumbnail only matches that first photo. `ProfileFragment` passes `R.id.profile_photo`. Tests should cover three things: with a thumbnail, the pager starts offset and scaled and ends at identity; with no height or with animations off, nothing is transformed; and the listener fires only once.